On NeoForge, key mappings registered through our registerKeyMapping helper never show up in the controls menu and never respond to presses. Mods depending on this helper end up with dead keybinds. Registration should actually take effect on NeoForge clients.

Right now registerKeyMapping attaches its RegisterKeyMappingsEvent listener to NeoForge.EVENT_BUS, the game bus. RegisterKeyMappingsEvent is a mod-lifecycle event, so it fires on the mod's own event bus. The listener therefore never runs and it.register(mapping) is never called. The other helpers nearby, like the client tick and join ones, are correct to use the game bus because those are gameplay events. This one is the odd case.

The fix is to register on the calling mod's bus, taken from ModLoadingContext.get().activeContainer.eventBus. The catch is that the active container is only set while a mod's constructor or setup is running. So registerKeyMapping has to be called during mod construction, before the event fires. I'm asserting with !! so that a call made outside a mod context fails loudly instead of being silently dropped. I should check existing callers to confirm they run at construction time. A test should check that a mapping passed in during mod init ends up registered.